This playlist manager service no longer builds against the current `Playlist` class. The loader, the expander and the playlist fields it uses have been renamed or reshaped, and the sibling playlist managers are being brought into line at the same time. As things stand, loading a saved playlist, expanding a compact playlist from resource arrays, and cancelling work when the service is destroyed are all broken. The service should do exactly what it did before, in line with the shared playlist model. That includes keeping the playlist's descriptive metadata on expanded playlists wherever the model still has a place for it.

The load path calls `playlistFile.load`. It checks `isCancelled` and `hasError`, applies the staleness rule, turns the loader into a playlist with `toPlaylist`, and hands the result to `AudioService.onPlaylistLoaded`. In `onDestroy`, unless the service is saving, it marks the loader `CANCELLED` while the loader reports `isLoading` or `isSaving`. It also cancels the expander when it is `isStarted` or `isExpanding`. The expand path builds a `Playlist.PlaylistExpander` from the compact playlist's id and `name`. It copies `description`, `category`, `author` and `artwork` onto the expander, then calls `addTracks(...).build()`. None of these names match the model now in use. The other managers are switching to `isFailed`, `createPlaylist`, `isPending`/`isRunning`, `title`, `annotation`, `creator` and `expand`, so this file has to follow.

I am keeping this to a one-for-one rename rather than restructuring anything. The staleness comment and its future-timestamp rule stay as they are. The status transitions, including setting `FRESH` before notifying the audio service, also stay. The pending-or-running check should cover the same window that loading-or-saving and started-or-expanding covered, meaning both not-yet-running and in-progress work. That is probably true, but I still need to confirm it against the loader's state enum.

The metadata mapping needs care. `description` becomes `annotation`, `author` becomes `creator` and `artwork` becomes `image`. `category` has no counterpart in the current model, so I drop that copy instead of inventing a field. One sibling manager copies `info` as well. I am leaving that out here unless this playlist type actually uses it, and I should check that.

A test should load a saved playlist and confirm the service status is `FRESH`. It should also expand a compact playlist and confirm the title, annotation, creator and image carry over. Finally, destroying the service mid-load should leave the loader `CANCELLED`, but not while the service is saving.